The buy inquiry list always opens on page 0 unless the caller passes a "type" string argument. Some callers probably pass the starting page as an int "status" argument instead, and that value is ignored. The list should honour "status" when "type" is blank, so these callers land on the requested tab.

Right now the fragment sets the start page of binding.viewpager by parsing the "type" string argument. If CommonUtils.isBlank says it is blank, it substitutes "0" and parses that. So a caller that passes only an int "status" always gets the first tab. I want to keep "type" as the first choice, so existing callers behave as they do now. Only when "type" is blank do I read getArguments().getInt("status", 0), which still falls back to 0 when "status" is absent.

The only cleanup is to stop parsing a literal "0" and return the int directly in the blank branch. A non-numeric "type" still throws NumberFormatException, and I leave that as is and say so in the comment. An out-of-range "status" is probably clamped by ViewPager, but that needs a look. Tests should pin down four cases: "type" set, "type" blank with "status" set, both absent giving 0, and "type" winning when both are given.